Subclasses of the SQLite helper base class can neither save nor load entities. Helpers built with the no-argument constructor and opened later through initDB never get a usable database handle. Turning an entity into column values reads getters from the entity's class object instead of from the entity. Reading rows back produces plain Objects with none of the fields set. Every table built on this helper is therefore unusable. I want a helper to write an entity's getter values as a row and read rows back as filled-in instances of the right entity class.

Right now SqliteDBHelper sets mDatabase once, in its no-argument constructor, by calling getMyWritableSqliteDataBase. A subclass that calls initDB inside its own constructor runs that call only after the base constructor has finished. So the handle is fetched before the database exists and is probably null, and every later insert or query through mDatabase fails. getMateValues takes a Class<? extends SqliteDBEntity>. It looks up "get" plus the capitalised column name on that class and then invokes the method with the Class object as the receiver, which cannot be an instance of the entity. getCurrentList creates new Object() for each row and looks for setters on Object.class, so nothing is ever populated.

I will fetch mDatabase by overriding initDB: call super.initDB first, then grab the writable database. That keeps the handle tied to the moment the database is actually open. Passing the handle into the constructor would also work, but it would break the no-argument construction path. getMateValues will take the entity instance and reflect on its runtime class, so the getter is invoked on the real object. getCurrentList needs to know which type to build. It will take a Class<? extends SqliteDBEntity>, create one instance per row, and look up setters on that class.

Some edge cases need care. The entity class must be instantiable without arguments. If newInstance fails, I would rather throw an IllegalArgumentException that names the class than quietly return broken objects. Getter values are still cast to String, so columns stay string-valued. Every existing subclass that calls either method has to pass the instance or the entity class, and those call sites still need a look. The field comment on mDatabase should say that the handle is fetched when initDB has opened the database.

The test will build a helper the way real subclasses do: no-argument constructor, then initDB, with external storage set to removed so the internal path is used. It will insert two entities out of id order, query them back ordered by id, and check the count and each row's id and text. That covers the handle, the getter-based write, and the typed read in one round trip. The entity has to be a public static nested class so reflection can instantiate it.